The loading-indicator and toast helpers that screens inherit go by several names for the same job. There are showLoadingWithRes and showLoadingWithText, hideLoading, and showToastText, showToastRes and showMessage next to showToast. Each call site has to remember which variant takes a string resource and which takes text, and the account settings screen mixes them freely. I want one consistent vocabulary across activities, fragments and their helper callbacks: one name for showing a loading indicator, one for dismissing it, and one for showing a toast, each accepting either a resource id or text. What users see must not change.

The account settings fragment, AccountNew, uses the inherited helpers in many places. uploadDeviceInfo puts up a loading indicator from a string resource. onUploadResult and onUploadError take it down and show either a success toast from a resource or an error string from the response or the Volley error. The logout checks show a toast for pending data, unsent rows, open handovers or hung receipts. The log upload shows and hides a loading indicator, the hide going through runOnUiThread. The version check hides loading and may toast an error. Clearing the account shows loading with text built from getString and hides it on the UI thread before finishing the activity. Every one of these show calls picks a differently named variant depending on whether it passes an int or a String.

The base classes now provide overloads: showLoading for a resource id or a String, dismissLoading, and showToast for an int or a String. So I am renaming call sites, not changing logic. showLoadingWithRes becomes showLoading with the same resource id. showLoadingWithText becomes showLoading with the same string. hideLoading becomes dismissLoading. showToastText becomes showToast with the same string argument. The existing showToast(R.string.aicollect_upload_success) call already fits the new vocabulary and stays as it is.

I could pass R.string ids straight to showToast where the code currently wraps them in getString. I am deliberately not doing that here. The aim is a pure rename with identical behaviour, and rewriting arguments would widen the change for no gain. The same goes for the control flow around each call: the early returns in the logout checks, the showResult guards in the version callbacks, and the ordering in which dismissLoading runs before the result branch all stay as they are.

Overload resolution is the main edge case. Arguments such as getAllErrorMessage() and ApiRespondData.getVolleyErrorString(e2) need to be typed as String so they resolve to the text overload and not the resource one. I expect that, but I still need to check their declared return types. Only a bare null literal would be ambiguous, and none appears. Threading is unchanged: the dismiss calls stay inside the same runOnUiThread runnables, and the dismiss in the account-clearing runnable still runs before setResult and finish.

This screen is not the only caller. Other classes move to the same names: the MainActivity runnables and callbacks, the settings and menu activities, the AI operation callback and the order view holder. Any code I have not touched that still calls hideLoading, showToastText, showToastRes, showMessage or the WithRes/WithText variants will probably stop compiling once the old names go. I still need to do a project-wide search, Kotlin files included, to find every remaining use. I also need to confirm that dismissLoading and the showLoading and showToast overloads are reachable from SettingFragment's hierarchy.

Beyond a clean build, a check should pin down the following. The device-info upload shows its loading text and clears it on both success and error. A failed upload toasts exactly the server or Volley message. The logout guards still block with the same messages. The exit flow dismisses the loading indicator before the activity finishes. The version check dismisses loading on both callbacks and toasts only when showResult is set.